DisplayLegalTextActivity refers to its layout and its WebView through bare numeric resource IDs. These silently break whenever the generated IDs shift, and they tell a reader nothing. The activity should refer to its layout and views by symbolic resource names so it stays correct and readable.

At present onCreate calls setContentView with the literal 2131624091 and looks up the WebView with findViewById(2131427542). Those integers only match while the generated resource table happens to assign the same values. Any added or removed resource can renumber them, and then the activity would inflate the wrong layout or get a null or mistyped view. I want to use the generated R class from the com.google.android.tvrecommendations package instead. For the layout I'll use R.layout.display_legal_text_activity and for the WebView R.id.legal_text_web_view, and import that R. Introducing local named constants would keep the same fragility, so referencing R directly is the fix. The data-string check and the WebView client setup after this point stay as they are.

The same numeric literals appear elsewhere. PresentSurveyActivity, PinEntryFragment2, FeedbackFragment and the tests probably need the same treatment. In particular, SurveyScreensTest looks up the WebView by the old integer, and it has to use R.id.legal_text_web_view too. Otherwise the test could drift from the activity. That test should still check two cases. An allowlisted policy URL must load into the WebView. A non-allowlisted URL must load nothing and must not finish the activity.